The retained component is not wired to the real Hilt and Dagger runtime. It imports from placeholder packages, overrides methods with unclear one-letter names (a, b), and builds its retained lifecycle from an unclear type. Activities need to get their component builder and a single, stable retained lifecycle through Hilt's real contract. Until then the app's dependency graph can't compile or run under Hilt.

Right now ActivityRetainedComponentImpl pulls ActivityRetainedLifecycle, Providers and Provider from packages named retained, providers and provider. The two overrides are called a() and b(), and what they stand for is unclear. CacheProvider.get() builds a new instance of an oddly named class under the managers package. The cache is wrapped with Providers.provider, and I can't rely on that to memoize. The retained lifecycle has to be one object for the lifetime of this component, or observers registered through one lookup would miss clearing events sent to another. So I'll wrap it with DoubleCheck.provider, which caches the first result. SingleCheck is also available next door, but DoubleCheck is the standard choice for a scoped binding reached from more than one thread. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), and the lifecycle comes from Hilt's ProvideActivityRetainedLifecycleFactory. The imports switch to javax.inject and dagger.

The builder keeps returning a fresh ComponentHolder on each call, carrying this component as the retained one. For that to satisfy Hilt's contract, ComponentHolder has to implement ActivityComponentBuilder. I also need to check that ServiceComponentBase declares methods with these new names. A test should pin down two things. First, getActivityRetainedLifecycle() returns the same instance across calls. Second, each activityComponentBuilder() call yields a distinct holder that references this component.